Coroutine code in this handler and its siblings refers to the continuation and suspension marker through opaque, unclear type names (ca.c_2, da.a_2). That makes the suspend contract hard to read and check. These should be spelled as the standard Kotlin coroutine types, with behaviour unchanged.

Right now PointerInputHandler.invoke takes its continuation as ca.c_2. It builds a SwitchThunk, a SliderValueProvider and a b0.j2_2 press callback, then wraps them in an x.f0_2 that it hands to x.r2_2.d. If that result is da.a_2.COROUTINE_SUSPENDED it is returned unchanged; any other result becomes y9.a0_2.a. Those names hide what is going on: a reader has to work out that ca.c_2 is a Continuation and that da.a_2 holds the suspension marker. I want the parameter typed as kotlin.coroutines.Continuation and the comparison made against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The pass-through-or-unit logic stays exactly as it is.

I am not adding an alias or wrapper. I am writing the fully qualified standard names, and I am doing the same in every sibling that uses these types: PointerTapHandler, IndexedFlow, MappingCollector, the suspend lambdas and their constructors and casts. That keeps the override signatures consistent with PointerInputEventHandler. I still need to check that the interface declaration itself moves to the same type; otherwise the @Override breaks. I am leaving y9.a0_2.a as the returned value. A test should confirm two things: a suspended result from x.r2_2.d comes back as the same marker, and a completed result comes back as unit.